The favourites screen test launches TranslateCollectionActivity directly. That skips the way a user actually gets there, which is by opening the navigation drawer on the main screen and choosing the favourites entry. The test should reach favourites the same way. If the drawer entry stops working or starts the wrong screen, the test should fail. Listing rows, speaking a row, copying and deleting by id should still be checked once the screen is open.

Right now the test seeds one favourite row into the database and clears Config.recordChanged. It then builds TranslateCollectionActivity on its own with Robolectric and checks the RecyclerView rv_collection. Nothing ties favourites to the drawer item that users tap. A broken menu wiring in MainActivity2 would still pass.

I'll build MainActivity2 and find the NavigationView by R.id.nav. From its menu I'll fire performIdentifierAction for R.id.item_collection. Then I'll take the intent that main tried to start from shadowOf(main).getNextStartedActivity() and build TranslateCollectionActivity with that intent. I'm not opening the activity myself because the point is to use exactly what the drawer produces, including any extras. Starting MainActivity2 probably fetches a news token, so the fake WebServices has to be started first. Config.ACCESS_TOKEN also has to be reset to null so this behaves as a fresh start. The token belongs to one device and may be left over from another test. The dictionary glossary test gets the same treatment and now goes through MainActivity2's dictionary tab, so both tests use one pattern.

The test should show that the drawer item actually starts an activity. If getNextStartedActivity comes back null, the build should fail instead of quietly passing. I still need to look at whether that intent targets TranslateCollectionActivity, since building from it does not enforce that. Everything after setup stays the same: the list row, speaking, copying to the clipboard, and deleting by id. I'll also update the doc comment to say these favourites are the drawer's.